The Wi‑Fi card reader adapter's startDecoding calls into the controller to begin a swipe, but the controller has no entry point that actually starts one. Tapping "swipe" therefore does nothing. The controller should send the swipe command to a ready, idle reader, keep the reader awake while waiting, and report the result through the normal callbacks.

The controller already has the pieces a swipe needs. It has commandFrame, which connect sends after filling in the XOR byte. It has parseResponse, which handles swipe frames and moves state to decoding. HeartbeatThread sends a UDP keepalive every 800 ms, and ControllerTask runs the TCP exchange. Nothing ties these together, so I'm adding a public startCSwiper that WifiSwiperDevice.startDecoding can call. It returns early unless isDeviceReady() is true and state is STATE_IDLE, so a second tap cannot start duplicate threads.

When it proceeds, it loads the frame AA 02 0A 00 0F, leaves byte 5 at zero for connect to compute, and sets state to STATE_WAITING_FOR_DEVICE. It then posts message 4 to eventHandler and starts the heartbeat and the task thread. The swipe result still comes back through parseResponse. A test should check that the call is ignored when the reader is not ready or not idle, that the frame bytes are set, and that the state changes.